The control-room call that sends a command to a device is named `control2lData`, which is unclear and reads like a typo. Callers in the split, thermostat and screen composables can't tell from the name what it does. It should have a clear, descriptive name. Its behaviour must stay exactly the same.

In the `Split` composable, both the per-item button and the toggle button call `component.control2lData(page + 1, ...)`. The first sends "S" plus the item's data. The toggle sends "SA" or "S0" after flipping `state`. The component method only forwards to the view model, where the command is built from the selected control and room. The name `control2lData` does not say that it sends anything. I'm renaming it to `sendControlData` on both the view model and `ControlRoomComponent`, not adding an alias. An alias would leave two names for one action.

Every call site has to move together: the two here, the open/close lambdas in `ControlRoomScreen`, and the `LaunchedEffect` in `Thermostat`. I'll also update the comment here that names the method. The page + 1 offset and the payload strings stay exactly as they are. A test should assert that the same number and payload reach the view model for the item and toggle paths.